Memory downloads misbehave when they are resumed, cancelled, interrupted or hit an error. The reported total size ignores bytes already fetched. A cancelled transfer tells its listener it completed. Thread interrupts get swallowed, so a download waiting on a full buffer cannot be stopped promptly. After a failure, the buffer and connection stay open, and readers can hang waiting for data. The upload side swallows interrupts in the same way.

Right now totalSize comes straight from the Content-Length header. On a resumed request, that header probably counts only the remaining range, so progress and completion checks are off by bytesDownloaded. I should add bytesDownloaded to the header value. The wait loop that waits for buffer.freeSpace() sleeps and drops InterruptedException, so an interrupt from the manager is lost. The loop exits once freeSpace reaches bytesRead, or through isCancelled or isCompleted. I'll restore the interrupt flag and rethrow, letting the outer catch handle it. I could simply break out of the loop instead, but then the interrupt would look like a normal end. MemoryUpload has the same sleep-and-ignore pattern, so it gets the same treatment.

On the path that ends with finish(this, false), the listener is always told onComplete, even when the loop ended because the task was cancelled. I'll choose onCancelled when isCancelled() is true. The success branch closes the input stream but never shuts down mgr, which probably leaks the connection manager. The catch block only logs, calls finish and notifies onError. It leaves the buffer open for writing, so a consumer waiting on it may block forever. It also never closes the stream or mgr. I'll close the buffer for writing, shut down mgr, and close is if it isn't null, swallowing any close failure so onError still fires. Tests should cover: the total on a resumed download; cancel while blocked on a full buffer, which should produce onCancelled; an interrupt during that wait, which should lead to onError; and a reader reaching end of data after an error.